Fragments built on the shared base fragment can reach the title text, progress root and refresh layout without writing lookup code, but not the left and right icons in the title bar. Each fragment that wants those icons has to find them itself. The base class should expose them the same way, and as optional, because not every layout has them.

BaseV4Fragment binds tvTitle, progressRoot and refreshLayout with ButterKnife. Each is marked @Nullable, so a layout that lacks the view still binds and simply leaves the field null. The title bar also carries iv_left and iv_right image views, and the base class has no handle on either. That gap is why subclasses repeat their own lookups. I'll add two protected ImageView fields, ivLeft and ivRight, with the same @BindView plus @Nullable pattern. Keeping them optional matters because many fragment layouts probably have no title bar icons, and a required binding would throw for those. I also need the android.widget.ImageView import.

The companion binding class has to change as well. It needs findOptionalViewAsType calls for both ids, and its unbind method must null both fields so the views are not held after destroy. I'll update its doc comment to mention the icons. A test should check two things. A layout that contains the icons should bind both fields, and a layout that lacks them should leave both null without throwing. After unbind, both fields should be null again.